Array-backed node and edge maps are created through a scatter of helpers that have nothing to do with maps, such as a priority-queue class. In this file, the "is this node fixed" flag map is built through `PriorityQueue.createIndexNodeMap`. That obscures intent and ties callers to unrelated classes. Map creation should go through the project's `y.util.Maps` utility so the intent is obvious.

In the ordering optimizer, the map that records whether a node is fixed wraps a `boolean[]` sized to `miniGraph.nodeCount()`, but it is created through `PriorityQueue.createIndexNodeMap` from `y.cursor`. The name suggests an index or int map, not a boolean one, and it makes a priority-queue class the place where map creation lives. Other files are being moved to `y.util.Maps` in the same way: `createBoolNodeMap`, `createIntNodeMap`, `createBoolEdgeMap` and similar. So I switch this call to `Maps.createBoolNodeMap` with the same backing array. I also replace the `PriorityQueue` import with `y.util.Maps`, since `PriorityQueue` probably has no other use in this file, though I should check. I considered just keeping the old factory and renaming nothing, but then callers would stay spread across unrelated helpers.

The behaviour I care about is that reads and writes of `fixed` keep working as booleans indexed by node index. I still need to check that `Maps.createBoolNodeMap` supports `getBool`/`setBool` the way the old map did. A test should fix some nodes, run the optimizer, and confirm that exactly those nodes keep their positions.